On the crop-health (fitossanidade) edit screen, the button that should return to the list of crop-health records opens the support-vehicle list instead. Loading a record's pest items also asks for a column named imgPatch. The button should open the crop-health list, and the image column should be read correctly.

In FitossanidadeEditaActivity, chamaEdicao builds an Intent for VeiculoApoioListarActivity. That is the support-vehicle list, which is probably a copy-paste slip from the VeiculoApoio screens. So a user who edits a monitoring record lands in the wrong module. The item query filtered by cod_apt_fitossanidade also lists "imgPatch" among its columns. That name probably does not match the item table, where the photo link is stored as link_image, so the query would fail or return nothing for the image. I still need to check the table definition and the code that reads this cursor column to confirm they use link_image.

The fix is to point the Intent at FitossanidadeListarActivity, rename the column to link_image, and drop the VeiculoApoio import, which would then be unused. A test should open the crop-health list from chamaEdicao and confirm that the started activity is FitossanidadeListarActivity. It should then pick a row and reopen the editor with the item whose photo was saved, so that loading link_image is covered.